The homework list observer sets the empty view's visibility with the bare numbers 0 and 8. It takes a comment to know what they mean. The same magic numbers appear in the report score observers. The code should use the named visibility constants so it reads clearly, with behaviour left unchanged.

Right now HomeworkListObserver checks whether fragment.homeworkList is empty, in both the success path and the error path. It assigns 0 when the list is empty and 8 when it is not, then passes that to emptyView.setVisibility. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE. So the values are correct, but anyone reading has to trust the comment. Nothing ties the code to it, so a typo would slip by silently. I'll use View.VISIBLE and View.GONE directly. They are the same values, so the empty view still shows only when the list is empty, and the comment becomes redundant rather than wrong.

ReportScoreErrorObserver and ReportScoreCompleteObserver both hold the same literals in onComplete and onError. They start with 0 and switch to 8 when adapter.getCount() is non-zero. I'll swap the constants there too for consistency. The class must be able to reference View, which it probably already imports because emptyView is typed as View. Since behaviour doesn't change, a test only needs to confirm the empty view is visible for an empty list and gone for a non-empty one, on both paths.